WorkLiker, and the sibling action classes in the community package, build their network chains from one-letter names like u, a_2.b(), M, z, a and n. Nobody can tell at a glance which threads the like request runs on or how results are posted. I want these classes written with the standard, readable library names so they can be understood and maintained, with the same like behaviour as today.

Right now likeWork calls api.getLikeWork(userId, workId, position) and chains .M(a_2.b()), .z(a_2.b()) and .a(...) with a ResponseObserver. It pushes a LikeResult into a u<LikeResult> field through n. On success the result takes response.isSuccess() and the message. On failure it calls super.onFailure and then posts status false with the same workId and position. The names are unclear, but the pattern reads plainly: u is the observable holder behind results, n sets its value, M and z pick the subscribe and observe schedulers, a_2.b() supplies the io scheduler, and a subscribes. So I map them to MutableLiveData, setValue, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I don't write a new wrapper, because WorkShielder, WorkCollector, AuthorShielder and FollowRepo share this exact shape and should end up identical. The imports of i.r.u and l.b.a.k.a_2 change to match. Callers that read results as a u type will need updating too, and I still need to look for them.

This is a naming change only. I keep the LikeResult contents, the failure semantics and the observer's override structure exactly as they are. What thread the value is delivered on still needs a look against how observers use results. A test should mock CommunityApiService. It should assert that one LikeResult arrives for a success and for a failure, with the right status, message, workId and position.